The pull-down refresh header fails to build whenever one of its required views (the loading container, progress text, status text, SVGA animation or time text) is not a direct child of the inflated root. Any change to pull_down_refresh that nests these views inside another container, such as a wrapper layout, makes the header throw "Missing required view with ID" even though the view is in the layout. The header should find these views anywhere in its inflated hierarchy, so the layout can be restructured without breaking refresh.

Right now RefreshHeaderFactory inflates pull_down_refresh and looks up each required view with GraphicsUtils.findChildViewById. The name says it only checks the root's immediate children. When it returns null, the code raises a NullPointerException naming the resource. That check is useful because it fails fast with a clear ID. But the lookup is too shallow: once a view sits one level deeper, the header crashes even though the layout is valid. So the cause is the search depth, not the null check.

I'd rather not flatten the layout to fit the helper, and I don't want to hand-walk parent containers at each call. That would tie this factory to the exact nesting. Instead I'll move all five lookups to a helper, findViewInTree, that searches the whole subtree under the inflated root. The casts, the null checks and the error message stay exactly as they are, so a truly missing ID still fails the same way. That helper has to exist in GraphicsUtils. If it's new, it probably means a recursive or stack-based walk over ViewGroups that returns the first match, and I need to write it carefully. Other callers of findChildViewById may have the same flaw and are worth a look, but I'll keep them as they are unless needed.

One edge case: with a deep search, a duplicate ID in a nested include could return a different view than expected. The first match should be well defined. A test should inflate a layout where each required view is nested, and check that the binding builds and points at the right views. A second test should drop one ID and check that the exception still names that resource.